DefaultCatfishBannerApi_Factory has provider fields and a get() method, but nothing ever assigns those fields. As a result the factory cannot be built or used by the generated component wiring. It needs to be constructible from the three dependency providers so that DefaultCatfishBannerApi can be injected.

The factory implements Factory<DefaultCatfishBannerApi> and declares provider fields, including bannerProviderProvider for AvocadoCatfishBannerProvider and probably ones for the promo banner manager and the registration manager. Its get() fetches each dependency from its provider at call time. Nothing sets those fields, so they stay null and get() cannot work. Component code that expects the usual static create(...) entry point probably fails to compile against this class.

I'll add a public constructor that takes Provider<CatfishPromoBannerManager>, Provider<CatfishRegistrationManager> and Provider<AvocadoCatfishBannerProvider> and assigns each to its field. I'll also add a static create that passes them through in the same order. I'm keeping the order promo, registration, banner because the comment in get() says the order has to match. A test should build the factory with create using stub providers and check that get() returns an instance built from those dependencies.